The database task queue's lazy setup is not thread-safe. If several threads submit work at once, they can each create their own handler thread or handler. They can also overrun the pending-task limit. Concurrent callers should share a single worker thread and handler, and the cap should hold.

`getHandlerThread` checks whether `thread` is null and then creates a new `HandlerThread("handler")`. `getHandler` does the same check-then-create for `handler`, binding it to the thread's looper. Neither method is synchronized. Two callers can both see null and each build its own object, so tasks could end up spread over two loopers, and an extra thread may be started and never used. `isQueueFull` reads `pendingCount` against `maxPending`. Since it reserves a slot, two callers may both pass the check before either increments, so the limit can be exceeded.

I am making all three methods `static synchronized`, so they share the class lock. That also makes the nested call from `getHandler` into `getHandlerThread` reentrant and free of deadlock. Double-checked locking with volatile fields would be cheaper, but these calls are cheap and infrequent, so plain synchronization is simpler. I still need to check whatever code decrements `pendingCount`; it is probably an atomic type. A test should call these from many threads at once and assert that one thread and one handler exist and that accepted tasks never exceed `maxPending`.